The relocate action in the log view picks the wrong moments to appear and reads the wrong data. With no single branch selected, it is offered based on a status flag of the tracked item. It should instead be offered only when the single selected change is the root of its repository. The prompt itself should take its repository, dialog owner, repository reference and config from the same selection and snapshot data the rest of the log view uses. That keeps the action consistent with what the user actually has selected.

Today `isRelocatable` returns true for a single selected branch. Otherwise it takes `getTrackedItem()` from the directory selection and asks `getVersioned().getStatus().isRelocatable()`. A missing tracked item yields false. The handler follows the same path: when there is no branch repository, it pulls the repository from `getTrackedItem().getRepository()` under a `checkNotNull`. It takes the dialog owner from `context.getDialogs()` and the repository reference from `getRepositoryHolder()`. The root-of-repository question is really about the path, so I check `getStatus().getPath().isRoot()` on the selection's single change. I also source the repository from that same single change via `getFileInfo()`, so the check and the handler read one object.

Eligibility and handling must stay in step. The `checkNotNull` relies on `canHandle` having rejected a null selection. If I switched only `isRelocatable` to `getSingleChange()` and left the handler on `getTrackedItem()`, the precondition could fail whenever the two differ. So both move together. The branch-first shortcut and the null-means-false rule stay as they are. The dialog owner comes from `getActionContext()`, and the repository reference from `getSnapshot().getFirstRepo()`. The early return on a null reference is kept, as is the early return on a null config, now read through `readConfig`.

The settings dialog now receives `isRestricted()` where it got `isPureGit()`. I still need to look at what that constructor parameter means. If the two flags have opposite senses, the dialog would invert its behaviour. I also need to confirm that `getFirstRepo()` picks the intended repository when a snapshot holds more than one. Tests should pin that a selected non-root change is not relocatable, that a root change is, and that a null selection is not. They should also cover a single branch still winning. A root change with a plain valid repository should reach the directory prompt, and any other kind should open the settings dialog.